On the register screen, the security-question field stays stuck if the questions haven't loaded yet. Tapping it shows a cancelable "loading" dialog, but nothing is fetched again and the dialog never goes away by itself. Also, a password shorter than six characters moves focus to the repeat field instead of back to the password field. Both should behave sensibly.

Right now onCreate starts uqsRun once, if the network is available, to fill uqs. When the user taps the question field before uqs arrives, the code only shows pgd with "正在加载......" and does not retry. uqsRun never touches the dialog, so a failed or slow first load leaves the user with a spinner and no questions. I'll start uqsRun again from that tap path, and have uqsRun call pgd.hide() once service.query() returns. That way both the initial load and the retry clear the dialog. It runs off the main thread, so it's probably worth checking that the dialog wrapper tolerates hide() from a background thread, or posting it if not. After the retry the user still has to tap again to pick a question. The comment above the initial load also needs updating to say the tap now reloads.

The validation branch for pass_text.length() < 6 should call pass.requestFocus(), matching the empty-password branch. The SMS register screen has the same check and gets the same fix. A test should check two things. First, tapping with no questions loaded triggers a query and dismisses the dialog. Second, a five-character password shows the toast and focuses pass.